When the "my publications" list is empty, it shows a placeholder row ("您尚未发布稿件"). If an article is published later and the list refreshes on resume, that article's row can appear without its thumbnail. Articles with a thumbnail should always show it, whatever the row showed before.

The adapter in PublishListAdapter branches on item.getType(). For type 1 it loads the thumb into item_thumb. The other branch fetches the same ImageView and, as the comment says, hides it. Rows are recycled, so a holder that first rendered the empty-state placeholder keeps its thumb hidden. The type-1 branch never sets visibility back, so ImageUtils.loadImg draws into a view that stays gone. I'll set the thumb to VISIBLE explicitly in the type-1 branch before loading. This matches what the else branch already does for the other case, and each bind then decides the visibility itself. I won't try to avoid reuse between view types. Setting the state on every bind is the normal adapter rule and the smaller change.

The test should reproduce the recycling path. Start with no articles on the server, pump for 1500 ms, and check that the first row title reads the placeholder text. Then add an article, run pause/resume so the list reloads, and pump again. Finally assert that item_thumb in row 0 of R.id.cv is View.VISIBLE. It can reuse the row helper from PublishActivityTest.